The trade API call helpers (settle info, pay ways, second pay order creation, settle coupon list) still use the older component lookup and request build method names on `Cai` and `CaiRequest.Builder`. Sibling call classes such as the order, inventory and marketing ones are being moved to the library's current method names. These helpers should be brought in line with them. Each should keep sending exactly the same request to the same API name and version, with the same response type, so checkout and payment flows behave as before while the code follows the library's current API.

Each static method in TradeApi$Call follows the same pattern. It looks up the "_NetComponent" component through `Cai.getComponent` and casts it to `INetComponent`. It starts a `CaiRequest` builder with the OkHttp primary engine and the app source. It attaches either a body (`setBody`) or a map of body parameters (`setBodyParams`). It then calls `withV2Full` with the base URL key "_default_okhttp_baseurl_v2_biz", an API name such as "m.mall.settle.info" or "m.mall.pay.ways", and version "1.0". Finally it calls `build` with an anonymous `TypeFactory` subclass and enqueues the result on the component with the caller's callback.

The need is alignment with the networking library's current method names. The order, inventory and marketing call classes are switching to `Cai.getComponentByName` for the lookup and to `buildWithFactory` for the typed build step. This file still calls `getComponent` and `build(TypeFactory)`. Those names are probably either gone from the library or on their way out, and having some call classes on the old names and some on the new is fragile either way. The renamed methods take the same arguments: the component name string for the lookup, and the anonymous `TypeFactory` instance for the build. So this is a name substitution at each call site, not a change in what the code asks for.

I could add a small shared helper that wraps the lookup and the build, so a future rename touches one place. The sibling classes are each written out per method with the calls inline, though, and I want this file to read the same way they do. A one-off wrapper only here would make it the odd one out. For the same reason I am not adding adapter methods on the library side that keep the old names alive. That would leave two ways of doing the same thing, which is the drift I am trying to remove.

The typed build step needs care. The empty braces after `new TypeFactory<SettleInfo>()` and the others create anonymous subclasses, and that is how the response type survives erasure in the generic superclass. The nested cases, such as `GWTransitionBean<List<PayCouponListBean>>`, depend on this most. I keep the anonymous-subclass form exactly and only change the method that receives it. The rest of each chain stays as it is: `setPrimaryEngineOkHttp`, `useAppSource`, the base URL key, the API names, the "1.0" versions, `setBody` versus `setBodyParams`, and the `sendRequest(...).enqueue(callback)` tail. The existing comment notes that a null component would fail with a NullPointerException at `sendRequest`. That behaviour stays the same, since only the lookup's name changes.

Beyond this file, the other call classes need the same two substitutions at every site. In OrderApi$Call, InventoryApiV2$Call and MarketingApi$Call, every method's lookup and typed build step has to move over, not just the first few. Anything else in the project that still calls `Cai.getComponent` or `build(TypeFactory)` needs a look too, so nothing is left on the old names.

A test should pin down that each trade method still produces a request with the expected API name and version, and that the response type the factory carries is the exact parameterized type, including the nested `GWTransitionBean<List<...>>` case. It should also check that `getPayWays` still sends its map as body parameters, while the others set the object as the body. Beyond that, a successful compile across all the call classes against the library is the main check that every old call site is gone.